The command classes in the jcontrol package still declare the current diagram view as `DiagramView2`, taken from `AppContext.applicationContext.getCurrentDiagramView()`. The view type in jview is to be referred to as `DiagramView` throughout. Until every caller, including `ArrangeDepthCommand`, uses that name, the command layer is inconsistent and probably will not compile. Behaviour must not change: the same null checks, selection handling and editor refresh.

`ArrangeDepthCommand` imports `DiagramView2` and uses it in two places. First, when no presentations were set beforehand, it reads the current view's selected presentations and diagram. Second, after a successful commit, it fetches the current view again and calls `getEditor().refresh()`, but only if the view is non-null. The view type is now to be named `DiagramView`, and the other commands (`CloseDiagramSearchCommand`, `SetMMLinkNameCommand`, `ElementInsertionCommand` and the rest) switch to it at the same time. I assume `getCurrentDiagramView()` now returns `DiagramView`. If so, the old declarations here would probably fail to compile, or at least leave a stale reference. I still need to check that the accessor's signature really changed.

The fix is only a rename. I change the import and the two local declarations. I leave the logic alone: the null guards stay, the choice between preset presentations and the view's selection stays, and the refresh still happens only after commit. Casting or keeping an alias would be noise. I need to confirm that `DiagramView` still provides `getSelectedPresentations()`, `getDiagram()` and `getEditor()`. A test should confirm that arranging depth with and without preset presentations behaves as before, and that a null current view is handled without error.